The texture field in TexGenBlendPass is named `shaderPass`, but it is not a shader or a pass. It holds a two-entry byte texture, 0 then -1, with wrapping turned off, and it is bound during the texgen setup. The name misleads anyone reading the blend pass. The field should be named for what it holds, with behaviour left unchanged.

In the constructor, TexGenBlendPass builds a ByteTexture of width 2 from the bytes {0, -1}. It turns wrapping off on it, and the texgen code later binds it through `this.renderer.bindTexture`, after `setScale(0.5F, ...)`. That makes it a tiny ramp from zero to full intensity, which texgen coordinates index into. Calling it `shaderPass` suggests a program or another render pass, which is wrong. I am renaming it `rampTexture` to describe its contents and use. A comment already explains the bytes and the wrap setting, so I am leaving the construction arguments alone rather than adding an accessor or moving the texture into the renderer. Related files are getting the same kind of cleanup, where fields like `alphaFunc` become `boundIndexBuffer` and `multisample` becomes `format`.

The field is package-private, so I still need to check the rest of the package for anything reading `shaderPass` on this class. Within this file, the only uses are the construction, the `setWrap(false)` call, and the bind. Since this is a pure rename, there is no new logic to test. A build that compiles, plus the existing rendering of this blend pass looking the same, is enough to confirm it.